In BaseBottomSheetDialog, setupBottomSheet configures the sheet's behavior through calls with opaque single-letter names: W, p0, l0, e0, a callback type f_2, and overrides named a and b. Nobody reading it can tell what it does, and it doesn't line up with the public BottomSheetBehavior API other code expects. The calls should use the standard readable API. Behavior stays the same: the sheet opens expanded, peeks at full screen height, and snaps back to expanded when dragged.

Right now setupBottomSheet takes the parent of contentView and gets its behavior through BottomSheetBehavior.W. It then calls p0 with STATE_EXPANDED and l0 with the screen height from DensityUtil. Last, it registers an f_2 callback through e0. In that callback, b reacts to STATE_DRAGGING by calling p0 with STATE_EXPANDED again, and a does nothing. From how they're used, these map to from, setState, setPeekHeight, addBottomSheetCallback, BottomSheetCallback, onStateChanged and onSlide. The names are unclear, and the same cleanup is happening in other classes, such as host.d() becoming host.dismiss() in the guide code. So I'll switch to the public names rather than wrap the odd ones in helpers.

The logic itself stays untouched. The parent lookup is the same, as are the expanded state, the full-height peek, the re-expand when a drag starts, and the empty onSlide. I also need to fix the Javadoc, which says the parent is "passed to W", so it names from instead. Other call sites that still use the short names probably need the same treatment, so I should search the project for them. A test should check three things: the sheet opens expanded, its peek height equals the screen height, and a drag leaves it expanded.